The bottom navigation tabs are looked up by bare numbers (1 for dashboard, 2 for live, 3 for EPG, 4 for recordings) in the home activity and in the job tests. A reader can't tell what a number means, and reordering the menu would silently break the tests. Tabs should be referenced by name.

Right now the live programme detail test clicks the live tab with findViewById(2) on homeBottomNavigation. HomeActivity does the same thing: its menuItemId switch uses 1–4, and it enables or disables findItem(3) for the EPG tab. The other job tests repeat the same literals. These values are probably the item ids the menu is built with, so every caller has to keep the mapping in its head.

The ids should be named in one place, as constants on HomeMenu (for example MENU_LIVE_ID_ORDER and MENU_EPG_ID_ORDER), and the activity and all the job tests should use them. A separate constants file the tests keep for themselves would drift from the app, so I'm not doing that. This test only needs the HomeMenu import and the live constant. The `selectedItemId = 2` assignment in HomeActivity still uses a literal, so it needs a separate look. Behaviour should stay the same: the live tab still opens LiveFragment and channel 101 still shows up.